The three network calls in DeviceApiHelper (device-id upload, OAID upload and vote submission) are scheduled through `Schedulers.c()`. That scheduler name is unclear and probably does not resolve, so this file likely does not build. That blocks the device-id reporting flow that feeds it. Each request should run on RxJava's standard I/O scheduler and still deliver its result on the Android main thread, with no change to how responses are handled.

Each of the three chains builds a Retrofit service with `RetrofitManager.createServiceDefaultTimeout`, then calls `subscribeOn(Schedulers.c())` twice and `observeOn(AndroidSchedulers.mainThread())` before subscribing. The name `c()` is unclear, and I don't expect it to exist on RxJava's `Schedulers`. These are blocking HTTP calls, so the scheduler they need is `Schedulers.io()`, not a computation pool. I'll replace every occurrence with it. The nearby callers in the reporting code are being moved to `SpUtils.putString` and property-style `AnalysisManager` setters at the same time. That fits a sweep to get this area compiling against the current APIs. Anything else in the project that still calls `Schedulers.c()` needs a look too.

Each chain calls `subscribeOn` twice, and in RxJava only the call nearest the source takes effect, so the second one does nothing. I'll keep the edit to the scheduler name and not restructure the chains. The `observeOn` to the main thread, the `code == 1` and `code != 1` checks and the existing handlers stay as they are. A test should check two things for each of the three calls: the request runs off the main thread, and the success and error callbacks arrive on the main thread. Swapping in test schedulers through the RxJava plugins hooks would let it check that ordering.